Several names in the project-upload screens are hard to read or misleading. The adapter setter for the highest stage that allows picture upload is called setProjectTureProgressId, with a misspelling and no hint of what the value means. In UpLoadFragment, the button label is held in a variable named ss, and the project-detail response parameter is called detail, which doesn't match the other handlers. Related adapters and dialogs have the same kind of vague names. I'd like these names to say what they hold, with behaviour left exactly as it is, so the upload and stage logic is easier to follow.

The fragment sets an upload threshold on the adapter in two places, after a picture list loads and after a failed delete is rolled back, by calling setProjectTureProgressId(tagProgressId). In the adapter, the field is compared per row as !(itemData.progressid > limit). A row can therefore upload when its progressid is less than or equal to the limit. The name "ProjectTure" describes none of that. The value is the progress id the project has reached, so I'm renaming the field and setter to reachedProgressId and setReachedProgressId. Both fragment call sites have to change along with the adapter. A project-wide search should confirm there are no other callers.

In stageNoticeResponse, the local ss holds the submit button's label. It is set to "完工", "完工请款" or "请款" depending on ispay and whether the stage was refused, then passed to submitButton.setText. I'm renaming it buttonText. The assignments and their order stay exactly as they are. That keeps the stagestate checks after setText untouched, and they still run in sequence with the later match winning.

onProjectDetailResponse takes its event as detail. The other @Subscribe handlers here call theirs response, and the upload handler in ProjectActivity, which currently calls its event uploadAPIuploadFile, is being aligned too. Renaming it means updating every use in the method: the isSuccess check, the title set from data.data.address, and the assignment to mBeanProjectDetail. The handler is found by its @Subscribe annotation and event type, which are unchanged, so renaming the method parameter doesn't affect how the handler is found.

I'm keeping this to renames rather than restructuring, for example turning the label branches into a helper or moving the threshold into setList. The comments record subtle behaviour that a restructure could easily disturb: the button keeps its earlier clickable state when no stage check matches, and the adapter must be rebound so a restored picture shows again. The neighbouring files get the same treatment. The gallery adapter local becomes galleryAdapter, currentStateId becomes currentStageId, the dialog's viewById becomes checkedButton, and the labels s become label. Each is a local, a private member, or a parameter of the adapter constructor and setters shown. Only setProjectTureProgressId is a renamed public setter, and its callers are in this fragment.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. If a test covers the adapter, it should pin the threshold boundary, so that progressid equal to the reached id can upload and one greater cannot. It should also check that the fragment's button text still follows ispay and isRefuse as before.